The new-password and confirm-password fields describe their keyboard behaviour through unclear type names. The IME action comes from a type called `hasNext`, and the done handler is typed as taking a `getDrawable`. Neither says what it is, and neither lines up with the Compose text types the shared text-field renderer now expects for keyboard options and actions. I want both fields to state their IME action and their keyboard-action handler with the real Compose types. Each field must keep its current keyboard behaviour, and the code should become readable and consistent with the renderer it feeds.

Right now `NewPasswordField` gets its IME action from `hasNext.IconCompatParcelizer.read()`. `ConfirmPasswordField` gets its action from `hasNext.IconCompatParcelizer.RemoteActionCompatParcelizer()`. It also builds a handler typed `(getDrawable) -> Unit` that ignores its argument and calls `onDone()`. Both results go into `getNoBackupFilesDir(...)` with mask 23, and the handler also goes into `getString(...)` with mask 62. Meanwhile the renderer's `renderMain` and `dispatch` are moving to take `KeyboardOptions?` and `KeyboardActions?`. Judging by the comments and the names, `hasNext` probably stands for `ImeAction` and `getDrawable` for `KeyboardActionScope`. Leaving the unclear names here means this file no longer speaks the same types as the renderer it calls into.

The smallest correct step is to import `ImeAction` and `KeyboardActionScope`. Then I qualify the two IME-action lookups through `ImeAction` and retype both the handler and its cast at the `getString` call as `(KeyboardActionScope) -> Unit`. I keep the member accessors `read()` and `RemoteActionCompatParcelizer()` as they are, so each field keeps whichever action it has today. From the "Next"/"Done" flavour of the surrounding code, that is probably Next for the new password and Done for the confirmation.

I could also rewrite the `getNoBackupFilesDir` and `getString` calls with their default masks into named-argument constructors. That would mean re-deriving every default from the masks 23 and 62, which is riskier, so I leave it for a separate step. Still, the values those two calls return have to be accepted where the renderer now wants `KeyboardOptions?` and `KeyboardActions?`. That needs a look in this file's call into the renderer. I also need to confirm that the parameter type of `getString`'s first argument is now the `KeyboardActionScope` lambda, or the call will not compile.

The memoisation logic stays as it is. The handler is rebuilt only when the `onDone` slot reads 2048 or no value is stored yet, and the `restartComposer` group keys are untouched. A test should pin down four things. The new-password field requests its IME action, and the confirm field requests its own, unchanged. Triggering the confirm field's keyboard action calls `onDone` exactly once. Recomposing with the same `onDone` reuses the stored handler instead of building a new one.